The commodity search forum section calls the forum article list use case and builds its commodity channel with old parameter names. Those names no longer describe what the call does, and they have to line up with the current API. Both the first-page load and the load-more request should use the current names and keep their behaviour: popular articles for the requested commodities, with poll content included.

SearchCommodityForumModel fetches articles in two places. One is the initial search, which uses newCommodityIds. The other is the follow-up request, which uses lastRequestedCommodityIds or an empty list. Both pass a ForumChannel.Commodity built with stockId and channelType, plus fromUserUi = true. The initial call sets ignoreCache = true and the follow-up sets it to false. The names need to become channel, commodityIds, forumChannelType, isIncludingPollContent and refreshPagination. I should confirm on the use case and on ForumChannel.Commodity that these are the current parameter names, since this is a named-argument rename and nothing else. The composables for the search forum items are being renamed alongside it, so the whole feature moves together.

The main risk is mapping the meanings wrongly, not the syntax. fromUserUi = true probably corresponds to isIncludingPollContent = true, and I need to check that before assuming it. ignoreCache maps onto refreshPagination. The first load must reset pagination (true) and load-more must continue it (false), so the true and false split has to stay exactly as it is now. The channel type stays Popular, and the mapping through mapToSearchForumArticles and combinedWithModifyData stays as it is. A test should pin down that the first request passes refreshPagination true and the later one passes false. It should also check that both pass Popular with the right commodity IDs, including an empty list when nothing was requested before.